The knowledge feed holders only work when the presenter's view is a KnowledgeFragment. Each click handler casts the view to that class to get an Activity, so any other view type throws ClassCastException. The holders should open pages, start login and build cells using whatever view the KnowledgePresenter has, without depending on that one fragment class.

Today KnowledgeBaikeHolder's click path, and the same path in the book, custom, one-point-video, book-group and dig-book holders, casts presenter.getView() to KnowledgeFragment and calls getActivity() on it. That Activity is passed to PluginRely.startActivityOrFragmentForResult, to PluginRely.login, and as the context for new KnowledgeBookItemLayout cells. The cast couples every holder to a single fragment class. The comments even warn that any other view type throws ClassCastException. I want the holders to call getActivity() straight on the presenter's view. That means the presenter's view contract has to declare getActivity(). I still need to check that in the view interface and its implementations, probably among the other files in this change. A safe cast with an instanceof check would hide the problem rather than fix it.

The isViewAttached checks stay where they are, because getActivity() can still be null while a fragment is detached. In this holder that means the cast, the comment text and the now-unused import change. A test should show that a click reaches startActivityOrFragmentForResult with a view that is not a KnowledgeFragment, and that nothing starts when isViewAttached is false.